When app startup fails with an exception, the failure does not surface as a crash, so the app keeps running half-initialised and work that waits for it can hang. A startup failure should crash the process and reach the normal crash reporting path.

In onCreate, runStartup is launched in appScope with no context of its own. The other appScope job waits on `ready.first { it }` before checking for updates, which probably means runStartup is what sets `ready`. If runStartup throws, the exception goes to whatever handler appScope has. I still need to check how appScope is built, but it probably has its own exception handling that logs or swallows errors. In that case nothing sets `ready`, and the app carries on in a broken state with no crash report.

I don't want to change appScope's handler, because other jobs launched there may rely on errors being tolerated. Instead I'll give this one launch its own CoroutineExceptionHandler. A handler in the launch context takes precedence over the scope's for that coroutine, so only startup is affected. The handler forwards the error to Thread.getDefaultUncaughtExceptionHandler with the current thread. That is the same route the crash reporter uses, so startup failures are reported like any other crash. I use a null-safe call because a default handler might not be installed. A test should check that an exception thrown from runStartup reaches the default uncaught handler.